When the assistant asks "Do u want to delete sms of this contact?" and the user answers something other than yes or no, such as "maybe", the confirmation is dropped. It should say "Please say yes or no!!", ask the same question again, and still delete the contact's messages on a later "yes".

Right now, the confirmation branch in DeleteMessageRecognizer only sets something on the message for a yes or a no answer. A "no" yields "Delete SMS cancelled." Any other answer falls through and returns with no action, so the pending deletion for that contact is lost. That is probably why the follow-up "yes" no longer reaches "Deleted!!".

I want to handle this where the message comes back with a null action. In that case I set the action back to "deletemsg", the status to "Delete", and the message text to "Please say yes or no!!". I also reuse the phone number stored by the CommandController in getsInfo().getSmsPhoneNumber() as the command, so the prompt targets the same contact. I think the repeated "Do u want to delete sms of this contact?" is produced by the same path that asks the question the first time, but that still needs a look.

The test should pin down two things:
- After "delete messages of ann", answering "maybe" returns exactly the two lines, the reminder and then the repeated question.
- A following "yes" returns "pero: Deleted!!".

This checks that both the number and the state survive the unclear answer.